When a user drags the statistics tab strip by hand and then switches pages, the strip scrolls by the wrong amount. The selected tab can end up partly off screen or the strip can jump. Switching pages should always bring the selected tab fully into view, whatever the user did to the strip beforehand.

Right now `offset` is only updated by the `smoothScrollBy` calls inside `onPageSelected`, so it is a bookkeeping value that assumes nobody else moves `horizonScroll`. The field's own comment admits that a manual drag of the strip is not reflected. After a drag, `scrollViewWidth + offset` no longer matches the visible right edge. The comparisons against `tv.getRight()` and the left edge then compute wrong deltas, and the selected tab may stay hidden or the strip may overshoot.

Tracking drags with a scroll listener would also work. The simpler fix is to read `horizonScroll.getScrollX()` into `offset` at the top of `onPageSelected`, right after taking the width, so each decision starts from the real scroll position. Anything later in the method that still adds to `offset` needs a look, since it now only mirrors the pending scroll. A test should drag the strip, select a page whose tab sits past either edge, and check that the tab ends fully visible.